The company jobs card no longer compiles after the search and list presenter types became more strictly generic. Wiring the jobs list's search and list presenters from the company presenter is now rejected with type mismatches. The card should build again and keep sharing one presenter across the list, its search role and its paging role, with no change in behaviour.

In `setupJobListPresenter` I assign the same `JobsSearchResultViewPresenter` to `jobsList.presenter`, `baseSearchPresenter` and `baseListPresenter`. The last two properties probably now carry full generic types. Other parts of the code are being brought in line with those types as well: `BaseSearchResultLoadManager` is now checked with three type arguments, `isReachedLimit` is read as a property, and metadata lookups take non-null ids. The plain presenter type no longer satisfies those two declarations, so the build fails here.

The cleanest fix would be to make `JobsSearchResultViewPresenter` extend `SearchResultListPresenter<SearchResultListView<JobModel>, JobModel>` and `BaseLoadItemsPresenter<Any>` directly. That reaches into the presenter hierarchy, and this card only needs to hand the same object over. So I cast at the two assignment sites and import those types plus `SearchResultListView`. Because of erasure, the casts are unchecked. A presenter that does not implement the raw interfaces still throws `ClassCastException` when it is assigned, but a wrong type argument slips through and fails later. The `BaseActivity` context cast stays as it is.

A test should build the card with a real presenter implementation. It should assert that all three list properties reference that same instance, and that loading the next page still works.